The settings module's view models, SettingViewModel among them, cannot be obtained through Hilt's view model injection because they are not marked as Hilt view models. SettingViewModel also builds its init effect with field names that no longer match what the settings effect and state expect. These screens should resolve their view models through Hilt and compile against the current settings state shape.

Today SettingViewModel has an @Inject constructor, but nothing marks it for Hilt's view model factory. A screen asking Hilt for it probably fails at runtime or at compile time. Its handler for the init intent builds SettingEffect.Init with avatarLink and isPortuguese. The screen, though, reads state.profileImage and state.showResetPassword. It uses showResetPassword to decide whether RESET_PASSWORD shows in the first menu group. So the effect's parameters should be profileImage and showResetPassword, and they should flow through the reducer. I'm adding @HiltViewModel with its import, which is the standard Hilt approach. I'm not hand-writing a ViewModelProvider.Factory.

The same annotation goes on the other settings and feedback view models. I also have to align nearby call sites with renamed APIs, such as MenuGroup's menuItems, the Result.Success value, and withResult's onFailure. I still need to check that the SettingEffect.Init definition and its reducer mapping use the new names. The user is nullable, so the empty-string fallbacks stay. A test should check that Init produces profileImage from user.picture, an empty email when getUserUseCase fails, and showResetPassword true.